Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text from an activity or a view, laying out a RecyclerView to fetch a row, and idling the main looper briefly so layout and spinner callbacks run. Other test classes reach into StaffRequestJobsTest or AccountJobsTest just to borrow these helpers. The copies can drift apart and tie unrelated tests together. Each helper should exist once, in the shared test support, and every test should use that single copy.

Right now StaffRequestJobsTest defines `text` for an Activity and for a View, `row`, which measures and lays out the RecyclerView at 1000 by 4000 before fetching the view holder, and `settle`, which idles the main looper for 100 ms. PeopleJobsTest has its own `settle` and `text` pair, and ChatJobsTest has another `text` pair. StaffRequestRulesTest statically imports `row` and `text` from StaffRequestJobsTest and calls `StaffRequestJobsTest.settle()`. `dialogWith` sits in AccountJobsTest even though SignInTest and another class use it. These are general helpers, and having them on one test class makes the other classes depend on it.

I'm moving them into TestSupport, which already holds `open`, `signIn`, `nextStarted` and `waitFor`. The local copies go away and each caller imports from TestSupport. The copies behave the same, so their bodies move over as they are. I keep the 100 ms idle and the fixed layout size so no test's timing or row lookup changes. Spinner-specific helpers such as `select`, `selectAt`, `fillForm` and `tile` stay in StaffRequestJobsTest, because they are tied to that screen's form. Once `settle` is gone, the `Looper` and `Duration` imports in the two job tests are unused and can be dropped.

The existing suites are the check, and they should pass unchanged. While in ChatJobsTest I'm also tightening the presence test. Every status child that appears adds listeners that fire at once, so the test should first create both the typing and online children. It should then wait until the staff screen shows the indicator going visible and then gone before it reads the indicators. That removes an ordering race.